Many source files still import AppUtils, GsonUtils, LogUtils and similar helpers from an in-project copy under cn.seltazo.assis.des.utilcode.util. Some files already use com.blankj.utilcode.util for other helpers. All these imports should come from the standard com.blankj.utilcode package, so the app relies on one utility library instead of two parallel copies.

This Kotlin file, which handles the TikTok auth flow, imports AppUtils, GsonUtils and LogUtils from cn.seltazo.assis.des.utilcode.util. The same helpers are also imported across the codebase in many other files, Kotlin and Java alike. At least one Java file already pulls PermissionUtils from com.blankj.utilcode.util next to the local AppUtils. That means the project carries two utility packages side by side. The goal is to have every caller use the com.blankj.utilcode.util classes, so the duplicate under des can eventually be dropped. The same sweep moves adapter imports to com.chad.library.adapter.base.

For this file, only the three import paths change. Nothing else in the body should need to change, provided the blankj classes offer the same static methods used here. I should still check any call in this file whose signature or behavior might differ between the two copies, especially GsonUtils serialization of AccessTokenResponse. The build must resolve the com.blankj dependency. Compiling the whole module is the real check. A quick test should confirm the token response still parses and logs as before.